In the bridge code that reads a user-selected file through the content resolver, Base64-encodes it and passes it to the web layer, the hand-written chunked read loop is verbose. It should be simpler and shorter, while the bytes returned and the debug log of bytes read stay the same.

Right now the handler opens an InputStream for fileUri, wraps it in a BufferedInputStream, and copies it by hand. It reads 8192-byte chunks into a ByteArrayOutputStream, keeps a separate bytesRead counter, then calls toByteArray and logs the count. That is a lot of boilerplate and a second source of truth for the length. Guava's ByteStreams.toByteArray does the same read-until-EOF copy in one call. Once I have the array, data.length equals what bytesRead would have been, so I log that and drop both the counter and the ByteArrayOutputStream import.

I use Guava rather than InputStream.readAllBytes because that method needs a newer Android API level than this code probably targets. I still need to check that Guava really is a dependency of the project. Closing bis, the Base64 NO_WRAP encoding and the surrounding exception handling stay as they are. The stream is still not closed if the read throws, but that was already true and is not part of this change. A test should check that a file of several chunks' size, and an empty file, come back as the same Base64 string as before, and that the logged byte count matches the file size.